Callbacks like DeferredInvocation return a Kotlin unit value through an unclear holder, `xtb.a`, and in a few places `xtb.INSTANCE`. These references should use the standard `kotlin.Unit` singleton so every callback returns the same recognizable value and readers can see at a glance what is returned.

DeferredInvocation's call() switches on kind. Both branches invoke action with argument and return `xtb.a`, so kind makes no difference to behavior. `xtb` is an unclear name for what is really the Kotlin unit singleton. Other classes already declare the local as `Unit` but assign it from `xtb.a` or `xtb.INSTANCE`, so the access is inconsistent too. I could keep a shared alias, but returning `Unit.INSTANCE` directly is what Kotlin callers expect and removes the indirection. That way I don't have to pick between the `a` and `INSTANCE` spellings.

Here I import `kotlin.Unit`, return `Unit.INSTANCE` from both branches, and update the class comment to match. The same swap goes into the other callback classes, adding the import where it is missing. I also need to check whether anything else still refers to `xtb` before deciding what to do with it. A test should assert that call() runs action once with argument and returns `Unit.INSTANCE` for kind 0 and for any other kind.